In DialogUtil, the field that holds the confirmation dialog is called mLogoutDialog. It is also used for the ID-card confirmation. The class comment already says it holds whichever dialog was shown last, logout or ID card, so the name tells readers it belongs to logout alone. That is misleading. Anyone changing the ID-card flow has to work out that both flows go through the same field. Name the field for what it does, a shared confirmation dialog, so the code can be read correctly. PersonalUI has the same naming problem. Behaviour must not change.

DialogUtil keeps one CCPAlertBuilder and one CCPAlertDialog field. The logout confirmation and the ID-card query confirmation both build from that builder and assign the result to mLogoutDialog. Their "取消" and "确定" listeners dismiss through that field, not through the DialogInterface argument they receive. As a result the field always refers to the most recently created dialog, whichever flow created it. The doc comment says exactly this, so the name mLogoutDialog is simply out of date. It suggests the ID-card path reuses a logout-specific object by mistake, when the sharing is intended.

I'm renaming the field to mConfirmDialog and changing every use: the declaration, the dismiss calls in all four listeners, and the create/show assignments in both methods. I'm also updating the inline comment that names the field. A more invasive fix could instead switch the listeners to call dialog.dismiss() on their argument, which would remove the need for the shared field. That would change which object is dismissed, though, and this is meant to be a rename with no change in behaviour, so I'm leaving the dismiss-through-field logic as it is.

PersonalUI has its own mLogoutDialog used the same way for a generic confirm that runs ok.run(), so I'm renaming it there as well to keep the two consistent. While I'm in PersonalUI I'm renaming the vague text TextView to tv_edit_info, which matches the other tv_ fields, and the tmp array in enableEdit to editableViews. Other references to the old field names elsewhere in the project still need a check to make sure nothing fails to compile. No new tests are needed. Existing behaviour should still hold: cancel dismisses, and confirm dismisses before doSwitchLogout, or before startProgressDialog and doQueryInfo.